On the AliExpress batch list screen, the "装箱数量大于1" (box count greater than 1) label shows the overall batch total rather than the number of batches with more than one box. Operators read that figure to gauge multi-box workload, so it must show the server's count of such batches, and a test should cover it.

Today the groupList response handler in AliExpressGroupActivity fills tvListcount with "总数量:" plus data.getObj().getTotal(). It fills tvBoxOne with the same getTotal(), so the two labels always match and the box figure is meaningless. The server response probably already carries a separate count for batches with more than one box under boxNumberGreaterThanOne. I will bind tvBoxOne to getBoxNumberGreaterThanOne() instead. The response model still needs checking to confirm that field is mapped, and adding it there if it is missing. I will not compute the count on the client by filtering the loaded groupList. That list is paginated, with pageSize 30, so a local count would be wrong whenever there is more than one page.

For the test, the groupList stub in menu() needs boxNumberGreaterThanOne set to a value different from total. With total 5 and boxNumberGreaterThanOne 2, a test that reads from the wrong field fails. The batch list test should assert that tv_box_one reads "装箱数量大于1:总数量2" while tv_listcount still reads "总数量:5". That checks both labels are bound to their own fields.